The intake (入库) test only covers bags whose weight at intake roughly matches what was recorded at the storage point. It never covers the case where a bag weighs noticeably more or less and the staff member raises a leak alarm with a photo before confirming. That path feeds the waste-tracking records, so it needs a test. Extend the intake test so that one bag is weighed off its earlier weight and an alarm with a photo is submitted. The test should check that the server stores the alarm, its image, and a link from the bag to that alarm, and that the totals reflect the new weight.

Right now `RuKuTest` drives the intake flow through the `weighOn(ruku, kg)` helper. It takes the intent that `RuKuActivity` started, launches `YiFeiRuKuWeightActivity` with it, enters a weight, taps `btn_smt` and hands the result back. The single bag YF0011 is weighed at 2.10 and the screen shows 2.05 in `tv_weight_2` as the storage-point weight. The helper never has to deal with a dialog, so 2.10 probably sits inside whatever tolerance the weighing screen allows. The alarm branch of the weighing screen is never exercised, and neither is the server data it should produce.

I want YF0011 to land clearly outside that tolerance. I'll use 2.50, which is 0.45 kg over the 2.05 shown. When the weight is off, the weighing screen should pop a dialog. In it the user picks 泄露报警 (row 1 of its `listView`), attaches a photo through `menuRecyclerView` and confirms with `btn_ok`. The screen then toasts "报警已提交". Only after that should the test press `btn_smt` as before.

I'll give `weighOn` a boolean `off` rather than writing a second helper. The rest of the sequence is identical, and the batch call can pass false to show that an in-range weight raises nothing. To find the dialog I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_result`. Checking for `tv_result` avoids grabbing some unrelated dialog, such as a progress indicator, that may show first. Waiting on the toast makes sure the alarm round-trip has finished before the test submits the weight, so the later assertions don't race the upload.

Raising the single bag's weight moves the totals. The batch bag YF0012 stays at 1.00, so `all_weight` becomes 3.50 instead of 3.10. The `mwWarehouses` record should now read "2 3.50 张伟". The YF0011 record should carry weight 2.50 and num 1, as before, plus an `isWorn` flag of 1 ahead of the ticket. I'll fold `isWorn` into the same joined-string assertion so one failure message shows every field at once.

The alarm needs its own checks. I expect it in `mwAlarms` keyed by `mwInfoId` equal to the intake number `no`. I infer this because the weighing screen raises the alarm under the ticket that is later written on the bag. That record's `id` must equal YF0011's `alarmId`, which pins the link between the bag and the alarm. Its `imgUrl` must appear in `server.files`, proving the photo was uploaded and not just referenced.

YF0012's assertion stays "1.00 2 李明", which shows that the non-alarm path is unaffected. The signature-file check on `sign_url_ware` also stays. I should confirm that `photo(...)` in `WasteTestBase` accepts the dialog's recycler view as the photo target. If it only handles activity-level views, the base helper may need a look.